The test for the device do-not-disturb screen reaches the per-device toggle and then stops. It never checks what the app sends to the doorbell. It should confirm that both the "getDisturbing" message and the "deviceDisturbing" message carry this phone's real device id. Without that, a wrong or empty id would go unnoticed.

In MineTest the do-not-disturb flow opens the message settings. It clicks ll_dev on the first row and checks that ll_call_msg becomes GONE. It idles 300 ms and goes back. Only the visible UI state is asserted. The messages sent to the doorbell are not checked at all, yet the doorbell relies on the deviceId in them to know which phone to mute. The fake doorbell in LiveViewTest records what it receives through LiveViewTest.got(n). So after the idle I can read message 36 ("getDisturbing") and message 35 ("deviceDisturbing") and assert their deviceId.

The expected value should come from one shared place, not a literal string. StartTest.phoneId() reads ANDROID_ID and asserts that it is not null. That guards against a null id matching a null field. The push-binding tests in StartTest and DeviceTabTest use the same helper, so all these checks agree on one source of the phone's identity. Each check reads the first recorded message of its type. I take that to be the one this flow sends, but it is worth confirming that no earlier test step sends 35 or 36.